The GRT order record screen shows nothing when loading the order list fails. This happens both when the request errors out and when the response cannot be parsed, so users cannot tell a failure from an empty list. On any load failure the screen should tell them that loading failed, so they know to retry.

In GRTOrderRecordActivity the request callback parses the response inside a try/catch. The catch block only prints the stack trace, and onError has an empty body. Either kind of failure is therefore silent. If parsing breaks partway, the list data may be half updated while the adapter is never notified, so the XListView can fall out of sync with its data.

I'll show a short Toast saying "加载失败" in onError and in the catch block, using the activity's context field. In the catch I'll also call adapter.notifyDataSetChanged() so the view reflects whatever state the data reached before the exception. A Toast is the lightest option and needs no layout change. An empty-state view would mean new UI. I still need to check whether onFinished stops the pull-refresh or load-more indicator; if not, that needs handling too. A test should pin down that both failure paths show the message once and that the list does not go stale after a parse error.